The SDK can already switch the game service address through the app's meta-data, but the ads calls ignore that setting. Fetching the LPM, fetching it after a transaction, and posting ad log events all go to the fixed production ads host. This means a build pointed at a test or staging server still sends its ads traffic to production. Integrators need one manifest meta-data entry, `api.url`, that sends both the API calls and the ads calls to another server. When the entry is absent or empty, everything should behave exactly as it does today. The client configuration should also be loadable from whichever server is in effect.

Today the meta-data block in the constructor picks `apiKey` and `baseUrl` from the bundle, choosing the production key and address in one branch. If the package info can't be read, the API stays unconfigured. The ads endpoints take `apiKey` from it but never look at `baseUrl`. `fetchAdLpm` and `fetchLpmAfterTransaction` build their URLs from a format string with the ads host written into it. The log call writes the same literal twice: once as the `orignalUrl` param and once as the URL passed to `ApiRequest`. So there are four places where the ads host is fixed, and none of them can be redirected.

I'll add a private `adsUrl` field that holds the current production ads host as its default, so untouched builds keep sending to the same place. Inside the meta-data read, after the existing `baseUrl` selection, I read `api.url` from the bundle. When it's non-empty I assign it to both `baseUrl` and `adsUrl`. Placing it after the selection means the override wins over whatever branch ran. `TextUtils.isEmpty` covers both a missing key and an empty value, and either way the defaults stay in place. `apiKey` is deliberately untouched by this entry and keeps coming from the existing selection.

I considered two alternatives. One is deriving the ads address from `baseUrl`. That doesn't work: in production the ads host is a different host from `baseUrl`, so any derivation would need a rule that only holds for one environment. The other is a second meta-data key just for ads. That would double what an integrator has to set. The test servers serve both the API and the ads paths from one address, so a single key pointing both at it is simpler. If the two ever need to diverge, a separate key can be added later without breaking this one.

Each of the four call sites then takes `adsUrl`. For the two format strings, the host becomes the first positional argument, so every index after it shifts by one. I need to renumber them carefully, because a wrong index would quietly put the access token where the api key belongs. The log URL and the `orignalUrl` param are built by appending the path to `adsUrl`. I'm keeping the odd `orignalUrl` spelling, since the server probably reads that exact key. One edge case: a value given with a trailing slash would produce a double slash in the path. The entry should probably be documented as having no trailing slash.

I'm also adding a public `getConfiguration` that hands `baseUrl` and an `AppConfigCallback` to a `UrlResolveTask`. The point is that the client config is fetched from whatever `baseUrl` ends up being, including the override. How those two classes resolve the address and then issue the request still needs a look. In particular, I want to confirm that the callback reads `baseUrl` back from this instance rather than capturing the old value.

For tests, I want the following pinned down:
- Without `api.url`, `fetchAdLpm` and `fetchLpmAfterTransaction` produce exactly the previous URLs, byte for byte.
- With `api.url` set, those URLs start with the override, and `api_key`, `access_token` and `lastTransactionId` each carry the right value after the index shift.
- The log request's URL and its `orignalUrl` param both start with the override.
- An empty `api.url` behaves like an absent one.